Some comments in the activity result and permission handling code run past the project's line length, so they wrap badly in editors and reviews and break the style rules. They should fit the limit and keep saying exactly what they say now.

In SignUpActivity.onActivityResult, the comment above the check on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE has a first line well past the column limit. It explains that this is the code CropImage.activity().start(this) uses, and that any other code is not a crop result and is left to the base class. Long comments like this also appear in HomeFragment, around the REQUEST_PICKUP, REQUEST_PICKUP_OPEN_REQUEST, MY_CAMERA_REQUEST_CODE and REQUEST_LOCATION handling, so I am fixing them together.

In HomeFragment, moving the break point is enough. In SignUpActivity, a plain rewrap still leaves the long constant name crowding the first line. So I reword the comment slightly: start(this) asks with that code, and other codes go to the base class. The meaning stays the same, and the result check, the call to super and the crop handling do not change. Nothing changes at runtime, so there is no new behaviour to test. A lint or style check on line length is what should confirm the fix, and I will probably rerun it over the other touched files too.